The binding classes for our layouts, such as the one for layout_generic_add_mention, implement an unclearly named interface, m1.b_2, and expose their root through a method called b(). They look up child views through an equally unclear helper, c_2.a, and take layout and view ids from AppResources. They should instead follow the standard AndroidX view binding contract, so the root comes from getRoot() and ids come from the library's R class. That lets them work with code and tools that expect an ordinary ViewBinding, and makes them readable.

Right now GenericAddMentionBinding implements b_2 and overrides b() to return the root ConstraintLayout. inflate reads the layout id from AppResources.Layout2.layout_generic_add_mention. bind finds nameText, profileImage and separator by calling c_2.a(rootView, id) with ids from AppResources.Id. It casts the nameText and profileImage results and breaks out of the missingId block when a lookup returns null. The names b_2, b and c_2.a say nothing about their role. Their shape, though, is a root getter and a child lookup by id that can return null, which is what ViewBinding and ViewBindings.findChildViewById provide. So the class can implement ViewBinding and rename b() to getRoot().

I am keeping everything else as it is. The missingId block, the casts that throw ClassCastException for a view of the wrong type, treating rootView as contentLayout, and inflating with attachToRoot false and then calling addView when attachToParent is true all stay. Only the type the class implements, the accessor name, the lookup helper and where ids come from change. Ids move to R.layout.layout_generic_add_mention and R.id.nameText, R.id.profileImage and R.id.separator. Those R entries need to exist under com.renlenix.spotbroslib with the same names. I should check that they do, and that no id was renamed between AppResources and R.

The other binding classes, such as SbmailMessageInfoUserBinding, InviteContactGroupBinding and MessageMetadataPingOwnBinding, get the same treatment, so the whole family follows one contract. Callers that call b() on these bindings, or store them as b_2, probably need updating to getRoot() and ViewBinding. I will search for those uses. A test should inflate each layout and confirm getRoot() returns the inflated ConstraintLayout. It should check that the required child fields are non-null, and that a layout missing one of those ids makes bind fail instead of building an instance.